When drilling from a series into its seasons and then into one season's episodes, the toolbar should say where the user is. The series screen should read "FR - Les Voisins", and Season 2's episode list should read "FR - Les Voisins - Season 2". Without that, users lose track of which series and season they are browsing.

The episodes test already walks the drill-down. It taps into the series, checks that a SeasonFragment lists "Season 1" and "Season 2", then taps the second season and checks the EpisodesFragment rows and the playback URL. Nothing checks the title, so whatever the fragments put in the toolbar is untested. The fragment code that sets these titles still needs a look to confirm it builds them from the series name and the season name.

I read the title from the visible Toolbar found by R.id.toolbar, not from the activity's title, because the toolbar is what the user sees. I call toString on a nullable title so that a missing title fails as null rather than throwing. The test should pin the exact text at both levels, including the " - " separator and the season suffix after the series name.